The Dagger factories for these use-case bindings still point at AppModule2, but the provider methods they call are meant to live on the use-case module. Every affected factory should accept and call that module, so the generated graph matches the module the bindings belong to.

Right now ProvideDiscoverUseCaseFactory keeps an AppModule2 field and takes AppModule2 in its constructor, in create and in the static provide. provide calls instance.provideSavePaymentConfigTelco(repository) and wraps the result in checkNotNullFromProvides. The other generated factories do the same thing: PaymentConfigStateFactory, ProvideDeviceRepositoryFactory, ProvideTokenUseCaseFactory, AppLanguageDiscoverFactory, TournamentDetailFactory, ProvideAppConfigUseCaseFactory and ProvideLanguageFlowFactory all type their module as AppModule2. Since the bindings are moving to UseCaseModule2, the sensible fix is to retype the module parameter everywhere. Leaving AppModule2 and delegating from it would keep two owners for one binding.

In this file I retype only the field, the constructor, create and provide. The method name, the repository provider and the null check stay exactly as they are. Probably the component and the module class itself have to change as well, and those need a look. Javadoc that names AppModule2 gets updated too. A test should build the graph and check that get() returns a non-null PaymentConfigSessionStoreSpec from UseCaseModule2.